Child views in our custom views and fragments are looked up through several helpers. Some use a class named only `l8e` with a method `d`, whose name says nothing. Others use `ViewBindingUtils`, and some already use `ViewFinder`. The result is hard to read and inconsistent from file to file. `DocumentHeader` is one of the `l8e` callers.

Every required-view lookup should go through the single, clearly named `ViewFinder.findChildViewById`, with the expected view type visible at the call site. Behaviour must not change: a missing view still reports "Missing required view with ID: …" with its resource name.

In `DocumentHeader`, four required children are resolved through `l8e.d(id, parent)`: `catalogLabel`, `crosslink_label`, `crosslinkedHeaderIcon` and `headerText`. The element type comes only from the declared type of the local, such as `val view1: CatalogLabel`, so the call itself never shows what it expects. The icon and header text are searched inside `crosslinkView` rather than the inflated root, and that nesting has to be kept exactly. Each lookup falls back through `?: run { … }` to `ErrorReporter.report` with the resource name.

I want every one of these to use `ViewFinder.findChildViewById`. That name is already used in `DiscoverFragment` and is replacing `ViewBindingUtils` elsewhere. I am writing the expected type as an explicit nullable cast, for example `as CatalogLabel?`, rather than relying on inference or a type argument. `DiscoverFragment` is moving from a type argument to the same cast form, which probably means the finder is meant to return a plain nullable view. The cast has to be nullable. A non-null cast would throw before the elvis could run, and the missing-view reporting would never happen.

For `crosslinkView`, the declared type is just `View`, so no cast is needed there. It is later cast to `ConstraintLayout` as before. A child that exists but has the wrong type will still fail at the cast, much as an inferred assignment would have failed. I am not trying to change that. The error message strings and the parent each lookup searches stay the same. The `l8e` import is swapped for `ViewFinder`.

The same substitution is needed in `CatalogLabel`, `PrivacyPolicyNotificationFragment` and the other callers. That includes the bare `l8e.d<TextView>` title check, whose result is discarded. Once no caller is left, whether `l8e` and `ViewBindingUtils` can be deleted still needs a look. A test should pin down two things. Inflating `DocumentHeader` should bind all four views, with the icon and text taken from inside the crosslink container. A layout missing one of these IDs should report the expected message with the right resource name.